Nothing in the orders tab tests checks where two member-only buttons appear. The image preview's save button is meant for images the user has bought, and the video player's share-to-QQ button is meant for members with a video of 2 GB or more. Both should stay hidden when the same screens are opened from the home photo or video selector, and show when opened from a bought order. Without tests, a change to either screen could quietly show these buttons to everyone or hide them from paying users. I want both cases covered by tests.

The test class already has a `nextStarted` helper. It asserts that an activity started the expected class and returns that intent. Tests that need the opened screen then build it by hand with Robolectric. Both new tests need to do this twice: once from the home selector and once from an order detail screen. So I'll add a small generic `opened(from, cls)` helper that wraps `nextStarted` and returns the set-up activity. That keeps each assertion to one line and leaves the existing helper as it is. Building the activity is cheaper than adding a separate navigation fixture, because `MediaFixtures` already handles getting to the selector.

For the image case, `MediaFixtures.openFromHome` with `R.id.home_item_photo` gives me the selector. I click the thumb of a known item and expect `download_button` in `PicturePreviewActivity` not to be shown. Next I put a small file in the category directory that `FileUtils2.getCategoryDirPath` returns for "1"/"121". I open `PictureOrderDetailActivity` with the existing `detailIntent`, lay out its grid and click the first row. The same button should then be shown. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts as hidden. That matches what the user actually sees.

The video case follows the same shape with `R.id.home_item_video` and `PictureVideoPlayActivity`. The share control is the view with id `btn_download`. That name is unclear for a share button, but it is the id the player uses, so the test targets it. The condition is "2 GB or more", and I want the file to sit exactly on that boundary, so `2L << 30` bytes. Writing that much data in a unit test would be far too slow. A `RandomAccessFile` with `setLength` gives a file of that length quickly on most filesystems. I'll open it in try-with-resources so the handle is closed before the detail screen reads the directory, which needs the `java.io.RandomAccessFile` import. The file has to be `large.mp4` in the "2"/"21" category directory, so that row 0 of the video detail grid is that file.

Each test should pin down both sides of the rule in one place: hidden from the home selector, shown from a bought order. A change that flips either side then fails the test. I won't test the exact size threshold below 2 GB here. The boundary file shows that "or more" includes the limit, and a finer check belongs with whatever code decides the size rule. `server` is assigned from `MediaFixtures.setUp()` as in the other tests, probably so the shared teardown shuts it down.